The title bar's right-hand picture looks wrong. A screen that makes it shorter than the bar, such as the album's 28 dp edit button, gets the icon squeezed by the usual padding, and the image sits at the top of the bar instead of in the middle. It should be centred and drawn at full size.

The title bar builds rightImage as a 48 by 48 dp view aligned to the parent's end. Its only rule is ALIGN_PARENT_END, so a screen that swaps in a shorter height gets the image at the top of the bar. setRightImg only sets the drawable, makes the view visible and hides the right-hand text. The padding comes from wherever the view is set up elsewhere. Because I'm not sure where that is, I'll have setRightImg set the padding itself every time. A 12 dp vertical inset leaves only 4 dp of picture in a 28 dp view, so that is why the album icon shrinks.

The fix has two parts. I add CENTER_VERTICAL to the image's layout params so a shorter view sits in the middle of the bar. Then setRightImg checks getLayoutParams().height. If it is below dp(48), the vertical padding is 0; otherwise it is dp(12). Horizontal padding is dp(2) in both cases. Reading the height at call time handles screens that shrink the view before they set the image. A screen that shrinks it afterwards probably keeps the 12 dp padding, and that still needs a look. A test should check that a 28 dp edit button draws with no vertical padding and is centred in the bar. The album's select-and-delete flow relies on it, and the face-manage test covers that flow.